In lesson twelve, step 17, the player plays three chords, C-E-G, B-F-G and C-E-G again, one key after another. When a chord is finished on E, the lesson should still count it and, once all three chords are done, move on to step 18. It must not leave the learner stuck on the step. A regression test should guard this.

The chord-checking logic for step 17 sits in the scene class, and I still need to trace how it decides that a chord is complete. Most likely it expects the keys in a fixed order, or treats E specially as the final key, so a chord whose last tap is E never registers. I'll fix that in the scene and not work around it in the test. The test should drive the step the way a learner plays it, key by key, rather than poke at step state directly.

The test needs x positions for the extra keys. Next to C=20 and A=440 I'll add E=215, F=263, G=355 and B=538, all tapped at Y=300. It starts lesson 12 at step 17 through driver.startLesson, sets BaseLessonActivity.lesson12Unlocked and runs the intro. Then it checks that step is 17 and taps C, G, E, then B, F, G, then C, G, E. That way the first and last chords end on E and the middle one ends on G. Finally it asserts step is 18. This covers the failing ending and the ordinary ending in one run.